The delivery tests only check what the server stored for an order. They never check that the agent's own account, as the app holds it, picks up the effect. Accepting an order should raise the agent's credit, and cancelling should clear it. Confirming a delivery, whether by PIN or through the dialog, should update the agent's balance. The tests should confirm the signed-in agent ends up with the expected credit and balance after each of these actions, not just the order fields.

Right now the accept-then-cancel test only asserts the order's assignedTo field on the server. The confirm tests only assert deliveryStatus. None of them look at the agent as the app sees it. The session helper now has waitForUser, which polls the AuthViewModel's authResult until the signed-in user passes a predicate. It also signs out any stale user when a session is built, so leftover credit or balance from an earlier test can't leak in. That lets me state the account outcome directly.

After acceptance I wait for credit to reach 1450.0. After cancellation I wait for it to fall back to 0.0. After either confirm path I wait for balance to reach 5030.0. I poll rather than assert once because the user refresh from the server probably lands asynchronously after the row's doneLayout shows. Exact double equality is fine here because these are fixed stub values. A wrong number should simply time out in waitFor rather than pass by chance.

In the wrong-PIN test I drop the assertion that btnConfirmDelivery is still enabled. The toast and the still-Pending status already pin down the failure. Whether the button stays enabled is probably a UI detail that is better not coupled to this test. orderField now returns "null" when a field is absent, which is what the cancel path relies on once assignedTo is removed from the order. The tests should pin the credit and balance values after each action.